The service can crash while it is being destroyed. onDestroy always unregisters the shared Receiver, even when the service never reached the point where it registered it. The result is an IllegalArgumentException. Shutdown should be clean whether or not registration happened, and it should still stop the ringtone and clear call state.

RegisterService registers the singleton Receiver.getInstance() with an intent filter partway through its startup path, and only then sets bRegistered. onDestroy calls unregisterReceiver unconditionally. If the service is destroyed before that registration runs, Android throws because the receiver was never registered with this context. That can happen if startup returns early or the service is stopped quickly. A second onDestroy-style teardown would throw the same way. The exception would also skip the later teardown steps, stopRingtone and setting m_bClearCall.

I could reuse bRegistered, but it is a public static shared across instances and is set after engine() runs. So it does not exactly track whether this service instance registered the receiver. I'll add a private instance flag. It is set right after registerReceiver succeeds, checked in onDestroy, and reset after unregistering. A catch on IllegalArgumentException would also work, but that would hide real errors. A test should destroy the service without starting registration and expect no crash, with the ringtone still stopped.